When the resource code list is rebuilt from saved data, as it is without a network, each code should come back exactly as it was shown. Today the saved codes lose some of their identity, so what appears on screen and what gets deleted may not match.

The copy-from-cache method on LinkSourceEntity's LinkInfoListBean copies only part of the state. Its doc comment says createTime, id, sourceCount, versionCode, sourceNo and isSelect keep their current values. When ResourceListActivity fills its rows from saved data, the rows probably end up with default or stale sourceNo and versionCode. Those two values likely feed the row's link text and the identifier built by getDeleteData, so the offline list can show the wrong label and delete the wrong code. I will copy sourceNo and versionCode across with the other fields. createTime, id, sourceCount and isSelect stay excluded, and the doc comment will say so. Its ClassCastException and NullPointerException notes and the false return still apply.

In ResourceListActivityTest I will add a test. It opens the harbour codes for HARBOUR_P3 and HARBOUR_P12, then calls mBackTask.getResourceData on goodsId to take the saved-data path. It asserts that the first row shows "页码：P12" and link text "2", and the second row shows "1". It then enters manage mode, taps the first row and checks that getDeleteData returns "000001-978751234567-00002-2".